The level activity has several statements whose results nothing uses. One reads the sound setting and throws the value away. Two local CountDownTimer variables shadow the activity's timer field and are never read. One editor is opened and applied with nothing written to it, and one edit() call has its result discarded. These produce compiler and lint warnings, and they make readers wonder whether a setting or timer is meant to do something. The goal is to remove this noise without changing any behaviour. The same cleanup is under way in the other activities.

Right now onCreate calls save.getBoolean("sound_button", true) and ignores the result. Both answer-button handlers declare a local CountDownTimer named timer that shadows the field. The existing comment already says onDestroy cancels only the round timer and not this 550 ms pause, so the local name does nothing except mislead. In data_array, an editor is created and applied with no puts. In Update_score, save.edit() is called and its result dropped. None of these has a visible effect. The SharedPreferences reads have no side effects, and applying an empty editor changes nothing stored.

For the timers, I start the anonymous CountDownTimer directly instead of storing it. I considered assigning it to the field so that onDestroy could cancel it, but that would change behaviour. It would also overwrite the round timer reference, so onDestroy would lose its handle on the round timer. That is a separate decision and not part of this cleanup. I reword the comment so it says the pause is not held in the field, instead of talking about shadowing. The start() call and the onFinish logic stay as they are. Everything else stays as it is: the "back" read still picks level_1 or level_1_white, choice_time still comes from sPref, and user_now still returns early when it is 0.

Some layout and editor references look unused but feed later code, so I check every candidate for a later reader before removing it. A test would check three things. The pause still reveals the dates for 550 ms before the next pair loads. data_array builds the same lists for each choice_time. Update_score still sends nothing when user_now is 0.